Two helpers give wrong answers. The day count between two dates can be one day short when the span crosses a daylight-saving change, because that day is an hour short. Height conversion of type 1 is also wrong both ways: 180 cm should show as about 5.9 ft, not 5.5, and 5.5 ft should give 167.64 cm, not 180.45. Users see wrong heights and day counts.

The day-difference code parses both strings, subtracts the millisecond values and divides by milliseconds per day using integer division. That truncates toward zero. When the span crosses a spring-forward change it is one hour short of whole days, so the result drops a day. I will do the division in floating point and round to the nearest whole day with Math.round. That absorbs a lost or gained hour, and the sign still follows which date is earlier. A one-hour offset stays far from the half-day point, so Math.round's half-up handling of negative values does no harm here. One caveat: if the parsed format carries a time of day, a partial day of twelve hours or more now rounds up where it was dropped before. The format probably holds dates only, but that needs a look.

For type 1 height, the factor 0.03048 treats a centimetre as 0.03048 ft. A foot is 30.48 cm. So cm to feet becomes value / 30.48 and feet to cm becomes value * 30.48, each with its rounding unchanged and the example comments fixed. Case 2, the mile factor, is correct and stays. Tests should pin 180 to 5.9 and 5.5 to 167.64. They should also check that a span across a DST change counts whole days, and that swapping the dates gives a negative count.